When the UPC screen is recreated, for example by rotating the device, its UD maintenance tab loses the product it was opened for. The product id and description are kept only in fields, so they are gone after recreation. Both tabs should come back showing the same product.

Right now UDMaintFragment's two-argument constructor writes productId and productDescription straight into fields, and its own comment says they are not restored when the system recreates the fragment. On recreation the framework builds fragments through a no-argument constructor. This class has none, so that path either fails or comes back with default values. The fix is to add an empty constructor and have the existing constructor put both values into an arguments Bundle. Then onCreate reads them back with requireArguments(). I am keeping the two-argument constructor so the callers that create the fragment do not have to change.

UPCMaintFragment has the same flaw, and it needs the same treatment, with only productId stored. A test should recreate UPCActivity through its ActivityController. It should then confirm that the product's UPCs are fetched a second time and shown again, and that the PU ID tab still opens.